The six pan, tilt and zoom handlers in the PTZ camera controller base class pass bare numbers (1 through 6) as the command to each PTZActionTask. Nothing at the call site says which number means left, right, up, down, zoom in or zoom out, so a reader has to guess or look elsewhere. The same command comes back in the success and failure callbacks, so any mismatch would be easy to miss. Each handler should state its command by meaning rather than by number, with the command values sent to the camera unchanged.

Each handler in PTZCameraControllerBase logs a line, builds a PTZActionTask with m_camera, a literal integer and this as the listener, then runs it against getConnectionManager(). handlePanLeft uses 3, handlePanRight 4, handleTiltUp 1, handleTiltDown 2, handleZoomIn 5 and handleZoomOut 6. The comment above the pan-left call says the number travels through the task untouched and returns in onPTZActionSuccess or onPTZActionFailed, so those literals form a small protocol shared between the call sites and the callbacks. As bare numbers they carry no meaning on their own.

I'll swap each literal for a named command: PTZ_LEFT, PTZ_RIGHT, PTZ_UP, PTZ_DOWN, PTZ_ZOOM_IN and PTZ_ZOOM_OUT. Since this is the only file I'm touching, those names have to resolve already, probably from constants in this class or something it inherits. I need to confirm where they live and that their values are exactly 3, 4, 1, 2, 5 and 6. If any value differs, the camera would get a different action and the callbacks would see a different code. I could turn the commands into an enum, but PTZActionTask takes an int and the callbacks receive that int back. Changing the type would reach into the task and every listener, which is more than the goal of readable call sites needs.

Nothing else about the handlers changes: same log text, same task construction, one task per call, still no throttling. I should also check whether onPTZActionSuccess, onPTZActionFailed or any subclass compares the returned command against raw numbers. If so, they ought to use the same names so both ends of the round trip read the same way. That part is probably follow-up rather than required, because the values are meant to stay equal.

A test should check that each handler builds its task with the expected integer: 3 for pan left, 4 for pan right, 1 for tilt up, 2 for tilt down, 5 for zoom in and 6 for zoom out. It should also check that the same value reaches the success or failure callback. That guards against a constant being defined with the wrong number or a handler picking the wrong name.